When the console runs `/miri what time` (and likely the weather question too), the command breaks, because there is no player world to read. The console should get a clear refusal saying only players can do this. Players should keep getting their time and weather answers unchanged.

Siri looks up the player with Bukkit.getPlayer(sender.getName()) and then reads player.getWorld() for the time answer and player.getWorld().hasStorm() for the weather answer. When the sender is the console, that lookup probably returns null, so both branches dereference null and the command fails. The other answers (hello, capabilities, jokes) never touch the player or its world, so they are fine from the console. I'll guard only the time and weather branches: if player is null, send a red "Only players can do this!" and return. A check at the top of the method would be wrong, because it would block the console from answers that work today.

The comment about the player lookup should also say that the console gets no such answer. In the test, right after Steve's time query, I'll have the console send "/miri what time" and assert that the output contains "[CONSOLE] Only players can do this!". That pins down both the refusal and the fact that nothing crashes. Steve's own time answer must still read 6:00 AM.